When a paste pushes the feedback text past 200 characters, the box still holds more than 200. Only one character is removed, so the text ends up too long. Pasted or multi-character input should be trimmed back to exactly 200 characters, the same way single keystrokes already are.

In afterTextChanged, once inputText is longer than 200, the code deletes from editStart - 1 to editEnd. It then resets the text with setText and moves the cursor to inputText.length(). Removing one character before the cursor is only enough when the user has typed a single 201st character. If a paste or IME commit inserts several characters at once, the excess is more than one, and the overflow stays in the box. I'll compute the excess as inputText.length() - 200 and delete that many characters ending at the cursor.

This keeps the rule "drop what was just inserted" and removes the right amount. It does not reject the whole paste or clip from the end of the text. I still need to confirm that inputText holds the post-change text. If editStart is smaller than the excess, the start index would go negative, so that case needs a look. The same one-character delete appears in ResourceFeedbackActivity and ReportActivity, so they get the same fix. A test should paste many characters into 195 existing ones and check that the result is exactly 200.